When a field's comparison group is GENERIC, its list of comparison type options shows every generic comparison type twice. Asking for the GENERIC group should give each generic type once, so dropdowns built from these options carry no duplicate entries.

`COMPARISON_TYPE.group` builds two lists from `values()`. The first holds the types whose `comparisonGroup` equals the requested group. The second always holds the GENERIC types, so every group also offers the generic comparisons. The second list is then appended to the first. This works for STRING and the other specific groups. When the caller passes GENERIC itself, though, both filters match the same constants, and `addAll` appends them a second time. I could deduplicate afterwards, through a `LinkedHashSet` or `distinct()`. The simpler route is to make the generic filter also require that the requested group is not GENERIC. Then the generic list comes out empty in that case, and the order stays the same for every other group.

This pairs with the reflection helper now recognising `AttributeRef` correctly. Even before that, GENERIC-annotated fields reached this method, because the old check matched every annotation. A test should annotate a field with group GENERIC and assert the exact size of its `comparisonTypeOptions`. The test I have in mind expects 6, which should be the count of generic types listed once.